After disconnecting, the summary screen should reliably show the final session duration along with the server's country name and flag. It should also release its connection to the VPN service when it closes, so nothing is left bound behind it. These should be testable through the full connect, then disconnect flow.

Today the screen stops the timer service and then checks `vpn_connect_time.timer_value`, `start_time` and `end_time` before copying the duration into the view. That check reads a stored field, but the final duration is meant to come from `getTimer_value()`. It computes the value from the recorded times, so I switch both the null check and, presumably, the copy to that call. If any of the three values is missing, the view still keeps its layout default.

The server model is now read through properties elsewhere, for example in the adapter and the tests. So I read `openC_country_name` and `openC_flag_name` on `session.bestServer_vray` the same way. The `!!` stays, so this screen still needs a best server to be set.

The screen keeps `mConn`, which is probably a `VPNConnector`, but nothing ever unbinds it. I add an `onDestroy` that calls `mConn?.unbind()` before calling super. The safe call covers the case where no connector was created.

A test should connect, disconnect, and then check three things on the disconnect screen: the formatted duration, the country text, and the flag resource.